A prompt download report from XDownloadReportHelper only flushes download speeds. It never runs the download state report. So when this app's own background update starts, its self-update download type is not stored. A prompt report should run the full download state report, and it should still never overlap click reporting.

Today reportDownloadPromptly launches on mIoScope, takes mMutex, and calls only reportDownloadSpeeds. The doc comment says it is a speed flush. Anything the state report does on a prompt report is therefore skipped. One example is storing GcSPHelper.selfUpdateDlType when ReportArgsHelper.isSelfBackgroundUpdate is set and a START state arrives for our own package. There is already a top-level reportDownloadPromptly in the budownloadinstall package that does the state report. I'll import it under the alias reportDownloadState, so it does not clash with the member of the same name, and call it from the IO launch.

I am dropping the mMutex.withLock wrapper here. The reason is that the state report is meant to take mMutex itself, and Kotlin's Mutex is not reentrant, so locking here too could deadlock. I still need to confirm that it really locks. Otherwise the guarantee of never overlapping click reports is lost. I also need to check that it still covers the speed flush. The doc comment should be updated to say this.

A Robolectric test should set isSelfBackgroundUpdate to true and call reportDownloadPromptly with a START transfer for the app's own package. Since the work is asynchronous, it should poll until selfUpdateDlType is no longer empty, then check that it equals BACKGROUND_SILENT_UPDATE's code. It should then reset the flag in tearDown.